The test helpers in QuestionActivityTest read poorly. The `open` helper names its parameter `id`, but the value is the question's index in the list passed to the activity, which is easy to confuse with a question's own identifier. The `button` helper also has a redundant `(Button)` cast. This is a cleanup only, and test behaviour should stay the same.

The `open(int id)` helper builds an Intent for QuestionActivity and puts its argument under the "id" extra, along with the `questions` list under "array". The Question objects in that list already carry their own long IDs (11L, 12L, 13L and so on), so a parameter called `id` suggests one of those values. It is really an index into the list. I rename the parameter to `position` so the call sites read as "open the question at this position". I keep the extra key "id" as it is, because the activity probably reads that key and renaming it would mean changing production code.

The `button` helper casts the result of `findViewById` to Button. With the generic `findViewById` signature, the return type is inferred from the helper's declared Button return, so the cast adds nothing. I drop it, which should compile as long as the project builds against an SDK with the generic signature. I worth confirming that before relying on it. Nothing else needs to change, and the existing assertions still cover the behaviour.